The view binding classes look up their views through `R.ViewIds.*`, for both the local `R` and `co.cyrevik.betterhr.R`. The standard Android resource class exposes view ids as `R.id.*`, so these references are probably why the bindings do not resolve or compile. The sign-in organization binding, and the others like it, should refer to view ids the normal way. Lookup order and missing-view reporting should stay as they are.

In the `bind` method, the `missingId` block sets `id` before each `findViewById(id)` call, casts the result to the field type, and breaks at the first null. This covers `btn_next`, `edt_domain`, `guideline4`, `iv_organization_logo`, `tvAppVersionDomain` and `tv_domain_login_instruction`. Every id is read from a nested `ViewIds` class, which is unclear: view ids normally live in `R.id`. I plan to rename only that qualifier and keep the exact mix of bare `R` and the fully qualified `co.cyrevik.betterhr.R`. That mix probably reflects which package's resource class owns each id, and changing it would be a separate question. The ordering, the casts and the break logic stay untouched, so the id reported for a missing view still names the first absent one.

This binding is not the only one affected. `ItemOrganizationBinding`, `FragmentCaptureNrcBinding` and `ActivitySignInUserBinding` need the same rename, including the places that pass the constant straight to `findViewById`. I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout and bind it successfully. It should also check that removing one view produces the missing-view error naming that view's resource name.